Callers that need the user's wallet from GiftManager each use a different name for what is the same request. The gift dialog uses requestWallet, others use queryWallet, getWallet or loadWallet, and the payment check is called checkPayState. This makes the wallet flows hard to search and easy to get wrong when adding a new paid feature. Every caller across the app should use one agreed name for fetching wallet info and one for the payment check. What each screen does with the result should stay exactly the same.

In this dialog there are three places that touch the wallet. The multi-receiver send path and the single-user path both ask GiftManager.checkPayState for a STATE_PAY. The multi-receiver path passes users.size() * count; the single-user path passes count. On COIN_NOT_ENOUGH they show error_10004. On BALANCE_NOT_ENOUGH they call requestWallet with GiftDialogFragment$5, which decides between the first-recharge dialog and the go-to-pay confirm. On BOTH_ENOUGH they send. Separately, the balance refresh just before inputLayout.loadGiftPage() calls requestWallet with GiftDialogFragment$4. None of this logic is wrong. The problem is naming: across the project the same fetch goes by requestWallet, queryWallet, getWallet and loadWallet.

I am settling on loadWalletInfo for the fetch and checkPayment for the check, and moving callers over, rather than adding one more alias or leaving thin deprecated wrappers. Wrappers would keep the several names alive, and callers would keep choosing whichever they found first. This file only renames calls. The arguments, the callback classes, the multiplication for the batch case, the bid > 0 shortcut and the order of the state branches all stay as they are.

The rest of the work is the other call sites. These include the video and voice call match listeners, the Accost fragments, the room theme, bubble box and avatar stores, DrawCore's guess-gift path, Face2FaceAdapter and VideoActivity's periodic recheck. They all move to loadWalletInfo. I still need to search for any remaining callers of the old names, and any other callers of checkPayState, before removing them from GiftManager. A build is the main check. Beyond that, a test with a stubbed GiftManager should pin down three things: the batch check receives users.size() * count, BALANCE_NOT_ENOUGH triggers exactly one wallet load with the $5 callback, and the refresh path still loads the wallet with $4.